The secondary NavDeepLinkRequest constructor, which holds the other-edition shelf callbacks, takes untyped Function0/Function1 parameters. Callers therefore get no compile-time checking of what they pass in. The constructor should accept properly typed Kotlin lambdas over product catalog items, so that shelf wiring is checked by the compiler.

NavDeepLinkRequest has two roles. When kind is 1 it carries a deep link request taken from an intent. When kind is 0 it holds the other-edition shelf callbacks, stored in its uri, action and mimeType fields. Today the callback constructor takes a Function0<*> and two Function1<*, *>, so the element types are erased. A caller can pass a lambda over the wrong type and nothing catches it until the callback runs. The surrounding code now works with ProductCatalogStateful throughout, for example the dashboard loaders and ConstructorInteractor's search results. So I type the parameters this way: the swipe as () -> Unit, the product click as (ProductCatalogStateful) -> Unit, and shelf-visible as (List<ProductCatalogStateful>) -> Unit. This needs the ProductCatalogStateful import.

I leave the field storage and the kind = 0 assignment as they are. Only the constructor signature changes, so the mapping from fields to callbacks stays as it is. Call sites such as the product card fragment probably need checking to make sure they pass lambdas of the matching shape. A test should build a request with typed lambdas, read the fields back and invoke them, and check that kind is 0.